In the main top app bar, two local flags have misleading names. The one that is true only on the Places tab is called "non-home tab", and the one that tracks whether search is open reads as a login state. This makes the search and icon logic easy to misread. Rename both so each says what it means, with no change in behaviour.

In MainScaffold, isNonHomeTab is set to selectedTab == TopLevelDestination.PLACES. The comment above it already says it is true only for PLACES, so the search icon appears on that tab alone. The name suggests any tab other than home, which would be wrong if someone leaned on it later. isMenuLoggedIn reads appStateViewModel.navigator.searchActive.value and decides whether the search field or the title row is shown. Nothing about it relates to login, so a reader could easily think the branch is gated on authentication.

I rename them to isPlacesTab and isSearchActive, which match their definitions directly. I considered widening the first flag to really mean "not home". I rejected it because that would put the search icon on other tabs, and the comment states it should appear on PLACES alone. Both are local vals, so the rename only touches their uses here: the search branch condition and the search-icon Box condition. menuState, the focus handling and the layout stay as they are. Because behaviour does not change, existing UI tests should pass unchanged. A test pinning that the search icon shows only on the Places tab would still be useful.